The HTTP client setup for the "dualTls" and "singleTls" modes does not hold together today: the socket-factory suppliers it relies on do not fit what the client builder expects. Dual TLS should use the client certificate from the key store the user logged in with. Single TLS should fall back to the shared default socket factory, so both modes work.

The "dualTls" branch builds `DeferredResolver(this, callbackContext)`, but the resolver's constructor takes a kind plus two objects. The resolver is also a raw `Function0` whose work lives in `a()`, not a typed `invoke()`, and it calls `attachCallback`. The default `createSslSocketFactory` is `ProviderSupplier::sslSocketFactoryProvider`. That is a reference to a static field, so its type is a `() -> ProviderSupplier`, not the `() -> SSLSocketFactory` the parameter asks for. Finally, the resolver reads `jalmeria.keyStore`, but that field is private here. The pieces do not line up.

I will make both suppliers `Function0<SSLSocketFactory>` and pass the `ProviderSupplier.sslSocketFactoryProvider` instance directly. The dual branch passes kind 0. The resolver then calls `refreshKeyStore`, which is a real method here. I expose `keyStore` with `@JvmField` instead of adding a getter, because the Java side reads it as a field and this keeps that side simple.

One edge case matters. The callback is attached before the null check, so if `invoke()` throws before login, the callback stays attached. I still need to check that nothing else uses the other ProviderSupplier ids or resolver kinds that go away.

Tests should pin down three things. Dual TLS fails cleanly when no key store is logged in. Dual TLS uses the "TlsUserCert_3" factory after login. Single TLS goes through the default supplier.